The home screen activity no longer builds against the reworked view model and shared helpers. The connection status type, the analytics wrapper, the "is connected" flag, the preferences helper and several view-model members it uses have been replaced, and the separate listener classes now reach into the activity from Java. The live speed readout is also wrong: the upload figure is published as the download speed and the other way round. The activity should compile and behave as before on top of the new pieces, with connect, disconnect, server switching and result screens unchanged, and upload and download speeds shown in the right places.

Right now MainActivity extends BaseActivity and talks to a set of helpers that have been replaced. It compares against ConnectStatus, logs through AnalyticsManager.sendEvent, keeps the "connected" bit in LinkStatus.isLink and stores the connect counter through SpUtils. On the view model it uses selectAddress, changeStatus, currentStatus, requestConnectAd, handler with timeRunnable, and the two timers connectAdTimer and disconnectAdTimer. The reworked MainActivityVm now exposes getSelectedAddress(), setConnectStatus and getConnectStatus over ConnectionState, loadConnectAd(), uiHandler with timerTask, and the adCountdown and retryCountdown objects. It also gains setAddress, setReconnected, a reconnecting flag and skipResultPage. So most of this work is repointing call sites, not changing behaviour.

The observer wiring in onCreate has to follow the new listener classes in app.activity.hooks, for example MainAnalyticsListener for chanceEvent, NetworkStateChecker for adLoaded and MainDisconnectConsumer for error. Those are Java classes. MainAnalyticsListener calls activity.getVm() and touches activity.connection directly to set the bandwidth timeout, then stops the service through Core. That means connection can no longer be private, and it needs @JvmField so Java sees a plain field. I'll do the same for addressLauncher and appListLauncher, since the hooks probably launch them too. The base class becomes BaseHiltActivityC. ConnectStatusObserver and ErrorEventObserver keep their names, but I still need to check they fit the LiveData-backed connectStatus.

I could leave thin shims for the old helpers, such as LinkStatus forwarding to ActiveFlag or AnalyticsManager forwarding to Analytics. But the hooks already use Analytics and the new state directly. Two names for the same flag would invite drift, where one path sets LinkStatus.isLink and another reads ActiveFlag.active. So I'll migrate every call site: ActiveFlag.active for the connected bit, Analytics.logEvent with an explicit null bundle where none was passed, and AppPrefs.getInt2, putInt2 and putString2 for SP_CONNECT_TIME and connected_id. In onStop, cancelling the timers becomes reset() on both countdowns, with the same status rollbacks: CONNECTING goes back to DISCONNECTED and DISCONNECTING goes back to CONNECTED.

The speed bug is a plain swap in updateTraffic. vm.updateSpeed(upload, download) is already in the right order, but the SpeedDisplay posts are crossed. The upload string goes to downloadSpeed and the download string goes to uploadSpeed. I'll post each to its own field. The address contract's createIntent now takes a non-null Any to match the declared input type, and the app-list launcher's input becomes Any? so it can be launched with null.

The edge cases to keep intact are these. The address result returns early on null. Picking a server while active stops the service and marks a reconnect. On Stopped with reconnecting set, the activity goes to CONNECTING, reloads the connect ad, calls startConnecting and clears the flag before returning, without showing the failure page. The result pages stay suppressed while skipResultPage is true, which is now adShowing, and the failure page also stays suppressed after finish. The SP_CONNECT_TIME counter keeps increasing only while it is below 3. The permission-denied path still resets the status to DISCONNECTED.

A test should confirm that after a traffic update the upload speed shows the tx rate and the download speed shows the rx rate. It should also cover the reconnect path on Stopped: status goes to CONNECTING, the flag clears, and no failure activity starts. Then onStop while connecting should reset both countdowns and fall back to DISCONNECTED. Finally, reaching Connected should set the active flag and start the timer task on uiHandler, and Stopped should clear the flag and remove the task.